The message classes all extend a base class in the messagebuffer package whose name and members are single letters: the class is `a`, and it has `h()`, `i()`, `j()`, `k()`, overloaded `a(...)`, `b(...)`, `B(...)` and `Q()`. No one can tell from a subclass which method serializes, which deserializes and which dumps text. Three methods share the name `a`, so even the compiler's overload choice is hard to follow. We want that base API under readable, descriptive names, with every message class such as TimeSlotsPush updated to match. Behaviour and wire format must stay exactly the same.

TimeSlotsPush extends the messagebuffer base class `a` and overrides a set of cryptic hooks. `h()` returns messageName, `i()` returns extra, `j()` returns state, and `k()` is empty. `a(DataOutput)` sets state to "pack" and extra to "timeSlots", then calls the inherited `a(output, timeSlots)` to write the list. `a(DataInput)` sets "unpack" and assigns the result of `b(input, TimeSlot.class)`. `a(StringBuffer, int)` builds the "message MBPush1011" dump using `B(depth)` for indentation and `Q()` for the line break. It also recurses into each TimeSlot through that element's own `a(buffer, depth + 2)`.

The problem is readability, not behaviour. Five different things are all called `a` across the class and its parent, and the reader has to work out from argument types which one is meant. I'm renaming the base API so each member says what it does. `h`, `i` and `j` become `getPath`, `getDomain` and `getHandler`, and `k` becomes `cleanup`. The three `a` overloads become `writeFields`, `readFields` and `appendFields`. The inherited helpers become `writeList`, `readList`, `indent` and `lineSeparator`.

I considered leaving the old names in place as deprecated delegates. That would keep unported subclasses compiling. But every override here carries `@Override`, so a clean rename makes the compiler flag any message class I miss. A half-state with two names for one hook is exactly the confusion I want to remove. So I'm doing the rename in one sweep across the base class and every subclass, including CommodityPricesPush, Push3001Message, RecordsResponse and the others.

There are a few traps. In `appendFields` a local String is already named `indent`, and it is assigned from a call to `indent(depth + 1)`. Java keeps method and variable namespaces apart, so this compiles, and the method call resolves fine. It reads oddly, but I'll keep the local names as they are to limit the change. The nested dump call on TimeSlot becomes `appendFields`, and that only works if TimeSlot extends the same base and is renamed too. Everything else has to stay as it is: the "timeSlots" label, the ordering where extra is set before the list is written, the assignment that happens only after the read returns, the rethrow of MessageProcessException, and the exact dump text. Callers of the old public names elsewhere in the project also need a look, and so does any reflection or string-based lookup of method names, which the compiler would not catch.

For tests, I'd round-trip a TimeSlotsPush with `writeFields` and `readFields` and check that the bytes match what the current code produces. I'd also check that `appendFields` output is unchanged for a null list, an empty list, and a list containing a null element. Finally, a failing read should still leave the previous list in place and report "unpack" and "timeSlots" through `getHandler` and `getDomain`.